The scene base class and its helpers use names that hide what they do. Calling "start" on a scene actually pauses it and silences the music, the "running" flag really means paused, "taskId" is really the music track that resumes afterwards, and the "engine" calls are really music and sound controls. The comments name layer methods that the code never calls. Rename everything so the names and comments match the behaviour, and change nothing about what it does.

Today Scene.start() checks the running flag, sets it, calls stopEngine() and then the onStart() hook. Scene.stop() clears the flag and waitingForResume, and calls resetEngine() only when taskId is not -1. In TileRenderer, when super.running is true, tick() hands input to the in-game menu and render draws that menu. The 4194304 key calls start(). So "running" means the game is paused, and taskId decides whether music comes back. The comments talk about enterLayer and exitLayer, which appear nowhere in this code.

I'll rename only, with no change in behaviour: running becomes suspended, taskId becomes musicTrack, start/stop become suspend/resume, onStart becomes onSuspend, and stopEngine/resetEngine become stopMusic/playMusic. I'll rewrite the comments to match, and rename the render parameter to g. I'll keep the asymmetry: suspend always stops the music, but resume plays it only when musicTrack is not -1. pushLayer and popLayer follow the same rename. A single pass is cheaper than half-renaming and leaving mixed vocabulary.

Other code must change with it. MenuScreen and TileRenderer set musicTrack, and TileRenderer reads super.suspended and calls suspend(). MenuScreen moves to setSoundOn, isSoundOn, stopMusic and playMusic on CanvasUtil, so those members have to be renamed there too. Every other subclass and caller of the old names still needs a check. Tests should confirm three things: a second suspend() call runs stopMusic and onSuspend only once, resume() clears waitingForResume, and resume() with musicTrack -1 never calls playMusic.